The video item model gets read under a different field name in almost every screen. One place reads the duration label as timeLabel, another as views, another as fpsText, and the folder name as parentName, folder or folderName. The model's fields should have one settled set of names, and every screen should read those same fields. That way the list rows and the details dialogs show the same duration and folder for the same video, and the code compiles against a single model.

In SubVideoAdapter the row binding for VideoItem shows the duration label from item.timeLabel. The folder label comes from currentItem.parentName, which falls back to "Root" when it is null or equals "0". Other adapters and dialog listeners read the same concepts from views, fpsText, folder, folderName, modifiedSeconds, modifiedTime and sizeBytes. The model is probably being settled on durationText, bucketName, dateModified and size. So this binder has to read durationText and bucketName, or it stops compiling. I rename the reads rather than keep forwarding getters under the old names, because aliases would let the names drift apart again.

The logic stays the same. The null-or-"0" check still maps to "Root", and only the field it tests changes. The thumbnail, title, and height-plus-size line are untouched. The rest of the project probably still has references to the old names, so a full build needs to confirm that none remain.

A test should bind a row and pin down three cases. With bucketName null, the row shows "Root". With bucketName "0", it also shows "Root". With any other bucketName, it shows that value. The duration text view should show durationText.